Retrying a payment cancel on the supplier order detail screen depends on a request object cached from an earlier attempt. When that cached copy is missing, the retry is silently skipped and the order stays uncancelled. A retry should always send a cancel request for the order currently shown, just as the first attempt does.

Today the retry branch for `type == "payment/cancel"` reads the `cancelRequest` field. That field is filled only inside the routine that builds the `order_id` JsonObject and launches `paymentCancelApiCall` on the IO dispatcher. If that routine has not run in this ViewModel instance, the field is null and the `cancelModel != null` guard makes the retry do nothing, without any feedback to the user. Even when it is set, it holds whatever order id was current when it was cached, not the current `orderId`. The capture path keeps its own cached request, and I leave that alone.

I'll drop the `cancelRequest` field and have the retry call `callPaymentCancelApi(orderId)`. That function builds the request from the current `orderId` and assigns `myJob`, so the retry uses exactly the same path as the first attempt. The retry branch still calls `showDialog()` first. I need to check that `callPaymentCancelApi` doesn't also show a dialog, which would stack two dialogs, and how it behaves if `orderId` is empty. A test should pin down that the retry always issues a cancel for the current `orderId` and shows a single dialog.